Taking a picture from the shop audit screen crashes the app. Once a capture is finished, the screen tries to open the capture-share page, and later the patrol-score selection page, and both attempts throw because they are set up while the screen is already running. The audit list also needs the report details (whether the report is customized, and its name map) to be available before it is built. The capture → share → pick score flow should work from start to finish without crashing. The chosen score must still be tied to the picture that was just captured.

In `onPicCaptured` the activity builds an intent and calls `registerForActivityResult(StartActivityForResult())` inline, then launches it at once. `selectPatrolScore` does the same with a `SelectPatrolScoreCallback` built around the capture path. Both calls happen in response to user actions, long after the activity has started. The Activity Result API only allows registration before the lifecycle reaches STARTED, so each call throws an IllegalStateException. That is the crash. Even on a version that tolerated it, each capture would register a new contract and leave it behind.

The fix is to register both launchers once, as property initializers, so they exist during construction. At the call sites I then only call `launch`. The capture-share result handler can move over unchanged: on `RESULT_OK` it reads `KEY_CAPTURE_MODEL` as a `PatrolReportPicModel` and, if `imgUrl` is non-null, calls `selectPatrolScore`. The score callback is harder, because `SelectPatrolScoreCallback` takes the capture path in its constructor and that path is only known at launch time. I keep the last path in a `pendingCapturePath` field, set it just before launching, and build the callback inside the launcher's lambda so it reads the field when the result arrives. The code also allows passing a callback object directly to `registerForActivityResult`, but that would lock in whatever path existed at registration time, so it doesn't fit here.

Separately, the adapter is built using `reportDetail.customizedReport` and `reportDetail.nameMap`. I read `reportDetail` from the sticky `PatrolReportAuditEvent` just before constructing `CruiseShopAuditAdapter`, so the values are in place when the adapter needs them. I still need to check whether `reportDetail` is also assigned elsewhere, so that two assignments don't disagree. I also need to check whether the sticky event can be missing at that point, since `getStickyEvent` may return null.

Tests should cover three things. First, capturing a picture after the screen is fully started opens the share page without throwing. Second, a `RESULT_OK` result with an `imgUrl` opens the score selection, and the resulting `SelectPatrolScoreCallback` receives that same path, including across two captures in a row. Third, a cancelled or non-OK result does not open score selection. A further check should confirm that the adapter reflects the `customizedReport` flag and `nameMap` from the sticky event.